TrialActivity never frees the native resources of its slide audio player. Each time a slide's audio is replaced, the old player is only reset and then dropped, and leaving the screen never frees the current one. Players should be released whenever they are replaced and when the activity is destroyed.

In TrialActivity, the code that starts a slide's audio calls mediaPlayer.reset() and then assigns a fresh MediaPlayer() to the field. Resetting does not free the native player, so each replaced instance holds its resources until finalization. There is also no onDestroy override, so the last player is never released. The fix is to call release() instead of reset() before creating the new instance, since we discard that object anyway. I also add an onDestroy that releases mediaPlayer before calling super. onPause already stops audio through stopAudioIfPlaying, and I leave that as it is. Reusing one player with reset() would also work, but the surrounding code is built around a new instance per slide.

The test builds the activity and clicks btn_next. It reads the private mediaPlayer field by reflection. A pause/resume cycle should swap in a new player, and the test asserts that the first one's shadow state is END. After pause, stop and destroy, the second player must be END as well.